In the task filter bar, the city and area fields are crossed. Tapping what should be the city selector behaves like the area one, and the wrong arrow icon reacts. Each field's container and arrow need to line up with their own name text so the filter works as intended.

The `TaskFilterBinding` constructor takes its view fields from the `bindings` array that `mapBindings` fills. `cityName` comes from slot 2 and `areaName` from slot 5. That suggests each section is a container followed by its arrow and text: the city container and arrow sit in the slots near 2, and the area ones in the slots near 5. Right now `llCity` reads slot 4 and `cityArrowIcon` reads slot 6, while `llArea` reads slot 1 and `areaArrowIcon` reads slot 3. So the container and arrow fields are swapped between city and area, and listeners or rotations aimed at one field land on the other.

The fix is to swap only those four assignments: city gets slots 1 and 3, area gets slots 4 and 6. The name views and the root stay where they are. I could instead swap the click handlers wherever they are wired, but that leaves the field names lying. Before I change anything, I should check that the `sViewsWithIds` table really gives 1 and 3 to the city views and 4 and 6 to the area ones. A test should inflate the layout and assert that each container holds its own name text and its own arrow.